In mode 0, the package size reported for an app is too large. The cache appears to be counted twice, so users see app sizes bigger than the real footprint. The mode 0 total should count each byte only once.

In mode 0, PackageSizeProvider queries StorageStatsManager.queryStatsForUid for the app's uid and sums appBytes, cacheBytes and dataBytes. On Android, StorageStats.dataBytes already includes cacheBytes, so adding both counts the cache twice. Apps with large caches are inflated the most. The fix is to report appBytes plus dataBytes. I keep the same query and do not subtract the cache afterwards, because that only adds arithmetic for no gain. The class KDoc describes mode 0 as "app + cache + data", so I reword it to say data includes cache.

The reflection path used by other modes goes through getPackageSizeInfo and PackageStatsCallback. That old API reports cache, data and code separately, so its sum is probably correct and I leave it alone. IOException handling is also unchanged. A test should give a mocked StorageStats with known values and check that the emitted size equals appBytes plus dataBytes, with cache not added on top.